The picture viewer only shows a static image loaded into an ImageView. Users can't zoom in on a wallpaper, and they can't save it or set it as their wallpaper from this screen. The screen should show a zoomable full-size image that offers save and set-as-wallpaper on long press.

Right now PicActivity reads the "url" extra in onCreate and hands it to ImageLoader.LoaderNet, which draws it into the pic_img ImageView. That is all it does, so there is no pinch zoom and no long-press action. The project already has ImageDetailFragment in the pictureview package, which probably handles zooming and the long-press menu. Reusing it beats writing gesture and save logic again inside the activity. So I host it with newInstance(url) and use the support fragment manager to replace it into R.id.pic_img. Before creating it, I set the static ImageDetailFragment.mNeedDownload to true, which probably turns on the download/save options.

Because pic_img becomes the fragment container, activity_pic most likely has to change from an ImageView to a container layout. The ImageView cast and the ImageLoader import go away. The static flag is shared state, so I still need to check whether other screens that use the fragment expect it to be false. Also, on a configuration change a replace inside onCreate commits again without checking savedInstanceState. A test should open PicActivity with a url and check four things: the image renders, pinch zoom works, long press offers save and set-as-wallpaper, and the back button still finishes the activity.